The login use case no longer lines up with the login request model, which now names its id and type fields as a transaction id and transaction type, or with the parameter name the post-login object expects for the subscriber id. Login has to build again and keep sending the same values.

Today `LoginUseCase` builds the login request with `requestId` set to a fresh `UUID.randomUUID().toString()` and `source` set to `EventType.LOGIN.type`. The bridge that sends logins to the server now passes `txId` and `txType` when it builds a `LoginRequest`, so the request model uses those names. My named arguments therefore no longer match, and I rename them. The values stay exactly as they are: a new random UUID string for each call, and the login event type. After a successful reply, the object built from the response takes the hashed subscriber id under a parameter named `subscribedId`. That spelling is unclear, but it is the parameter name, so I pass `response.hashedSubscriberId` under it. I do not rename the parameter itself.

Other places that build `LoginRequest` or that object with the old names probably need the same fix, and I still need to check them. A test should check three things. The request's `txId` should be a UUID that differs between two logins. `txType` should equal `EventType.LOGIN.type`. The resulting object should carry the response's hashed subscriber id.